In the new-supplier list, pressing Delete without picking a row still removes a supplier (the first one), and after a delete another press can remove a different supplier nobody chose. Delete should only ever remove the supplier the user actually picked in the list.

Right now mSelectedItemPosition starts at the int default of 0. The delete branch only refuses when the position equals suppliersList.size() or is below zero. So with nothing picked, Delete removes row 0 from suppliersList and mSupplierNames and from the database. After a delete the position is left as it was. The "equals size" guard only catches the case where the last row was removed. If an earlier row was removed, the same index now points at the next supplier, and a second press deletes it.

I'll start the field at -1 and set it back to -1 right after removing from both lists. That way the existing "> -1" check means "nothing picked". I'll keep the size check as a harmless extra guard and update the comment. A test should add a supplier, press Delete with nothing picked and see it survive. It should then pick it, delete it, confirm the list and tbNewSupplier are empty, and repeat once more after that delete.